The bitmap loader sometimes drops a load. If a request is queued just as the background thread finds the queue empty and is about to finish, the thread still looks alive, so no new one starts and the request sits unserved until some later load comes along. Thumbnails can then stay blank. Every queued request should be served promptly and have its callback called, however its timing falls against the end of the previous run.

Right now load adds the request to the queue and then checks the thread's state. It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise trusts the running thread to drain the queue. LoaderTask.run loops while queue.size() > 0. So there is a window: the worker checks the size, sees zero and leaves the loop, but its state is still RUNNABLE. A load that lands then is never picked up. The size check and remove(0) also run without any lock shared with add. Checking Thread.getState more carefully cannot close the window, because "alive" does not mean "still going to read the queue". I'll keep a flag that records whether a thread is still serving, and guard it with the queue's monitor. The worker clears it and returns inside the same synchronized block where it finds the queue empty. load adds the request, decides whether to start a thread, and sets the flag, all under that lock. That makes "queue empty" and "stop serving" one atomic step.

If the flag is cleared but the old thread has not terminated yet, I start a new thread anyway. run already synchronizes on the task, so the new thread probably just waits until the old one leaves, then drains the queue. The NEW case still calls start. The decode and delivery stay outside the queue lock so loads never block on decoding. A test should make a run end almost at once, for example on an unreadable asset, then load again right away and check that the second request is still delivered. Two queued loads of the same path should both get callbacks, and the second one should come from the cache.